The main-screen actions list item binding no longer fits the shared click-callback contract. Its click handler is named onClick, while the callback interface now expects a different method name. It also has no way to accept its view model through a generic variable id. Bring it in line so it compiles and can be bound generically.

Right now ViewListItemMainActionsLegacyBindingImpl implements the click callback with a final onClick(int sourceId, View view) that switches on sourceId. Other binding classes across the project are moving to one callback name, _internalCallbackOnClick, in place of onClick, handleClick, onCallbackClick and onClickCallback. The listener interface is probably changing with them, so this class stops compiling unless I rename its method too. I keep the body and the sourceId cases exactly as they are, so click behaviour stays the same. I considered adding an onClick shim that forwards to the new name, but the other binding classes simply rename, so I do the same.

The class also lacks setVariable. I add one that matches life.simple.BR.viewModel, casts the value to MainScreenViewModel, calls setViewModel, and returns false for any other id. A test should check that setVariable with BR.viewModel returns true and sets the model. It should check that an unknown id returns false. It should also check that each existing sourceId still triggers the same action as before.